When an edited video finishes exporting, the export composer is freed right before the gallery save runs, while the publish path frees it only after publishing reads duration and size from it. Both paths should keep the composer available until their step is done, then free it once.

Today the export-finished callback stores `outputPath` and then branches on `isSaving`. On the publish branch it calls `publishPost(path)` and then releases `videoEditor` and nulls it. On the gallery branch it releases `videoEditor` first, then calls `exportVideoToGallery(path)` and shows the save-success toast. So the two paths release at different points, and the release block is written twice. The comment on the gallery branch explains this ordering but reads oddly. If gallery export needs the composer's duration or size, which is likely given the related changes, it would find `videoEditor` already null. I still need to check what `exportVideoToGallery` reads.

I will move a single null-guarded release after the if/else, so each branch finishes its own work before the composer is freed. That also removes the duplicate block. I prefer this to reordering the gallery branch alone. With one release point, the two paths cannot drift apart again. The null check still matters if the callback runs when `videoEditor` is already gone. The flag reset that follows stays after the release, as it is now. A test should check two things on both paths: `videoEditor` is non-null while publishing or gallery export runs, and afterwards it is released exactly once and set to null.